The home screen panels go wrong when some items lack data. If an item has no table name, its caption keeps whatever the previous panel left in that slot, so a stale image name can carry over. When a row contains items without a name, the items after them are skipped or misplaced, so valid entries go missing from the row. Every named item should appear in its proper order, and unnamed items should leave no trace.

In the caption setup, a null entry in p.tableNames makes toLowerCase throw inside the try. The empty catch then leaves p.captions[n] as it was, which is the value from an earlier panel. Setting the caption to null in the catch fixes that and keeps the try as it is. I also want to update the comment so it says the caption ends up null.

The row-building loop is the bigger problem. It runs while i < size, but each unnamed entry removes an item from entries and decrements size. The bound shrinks while i keeps climbing, so the last items in the grid are never visited. After a removal, the entries list is also one shorter than the grid index, so removing or inserting at i hits the wrong slot. I'll fix the bound as n at the start and index entries with i - (n - size), the grid index minus the removals so far. Both the insert and the remove need that offset. size stays as the count of kept entries, and the code after the loop probably relies on that. A test should build a row with an unnamed item in the middle and at the end, then check that every named item survives in order. It should also check that an item whose table name is missing gets a null caption instead of the previous one.